Schema-migration SQL for the auth cookie table is still built through an older statement builder, while the owner data records and the broker manager's table setup are being moved onto a single shared helper for schema statements. Having two or three helpers that produce the same ALTER, CREATE, INSERT…SELECT and DROP text invites drift in quoting, semicolons and column ordering between tables. Every cookie-table migration, from the first rebuild through the tethering columns, should emit its statements from the one shared helper. The migration steps, temporary table names and column sets must stay exactly as they are.

Each migration method in AuthCookieRecord returns an ArrayList of SQL strings. The column-adding methods (cardCategoryColumns, setIdColumns, locationColumns, ownerColumns, tetheringColumns) emit one ALTER TABLE … ADD COLUMN per new field. The migrationStatementsV1 to V7 methods rebuild TR_COOKIE: rename it to a temporary name, create it again from a column-type set, copy the named columns across, and drop the temporary table. All of this goes through SqlBuilder with names like addColumnStatement, renameTableStatement, createTableStatement, copyRowsStatement and dropTableStatement.

The need comes from consolidation. OwnerData uses a different helper, TableSchemaHelper, for the same operations, and BrokerManager calls createTableWithColumns. Both are being moved to SqlStatements, whose methods are addColumn, renameTable, createTable, copyTable and dropTable. If the cookie record keeps using SqlBuilder, the project is left with a parallel builder for identical SQL. That builder can quietly diverge, for example in whether DROP uses IF EXISTS or how the column list in the copy is joined. I want one source of statement text.

SqlStatements offers recreateTable(lines, record), which looks like it could replace each four-line rebuild. I am not using it here. It names the temporary table tableName plus "_old" and rebuilds from the record's current column names and types. These migrations deliberately use per-version temporary names such as "tr_cookie_old_v3" and "tr_cookie_old_v7". They also use historical column sets: baseColumnTypes, cardCategoryColumnTypes, setIdColumnTypes, locationColumnTypes, ownerColumnTypes, protobufColumnTypes and their matching name arrays. Collapsing them would change what a database upgrading from an old version actually executes. So I keep each call one-for-one and change only the receiver and the method name, with every argument left as it is, including the TR_INTEGER8 and TR_INTEGER4 type constants and the null constraints.

The overloads need checking. createTable(String, Map<String,String>, String) derives names and types from the map's keySet and values. So whatever baseColumnTypes() and its siblings return has to be a Map whose iteration order is the intended column order, probably a LinkedHashMap. That still needs a look, because a hash-ordered map would scramble the CREATE TABLE. copyTable takes a String[] and joins it with DataUtils.joinStrings, so the *ColumnNames() helpers must return arrays. The temporary names are passed straight through, so createTable and copyTable see the same values as before.

I also need to compare the old SqlBuilder output with the new text. In the new helper, addColumn produces "ALTER TABLE t ADD COLUMN c type;". renameTable produces "ALTER TABLE old RENAME TO new;". copyTable produces an INSERT INTO … (cols) SELECT cols FROM … statement, and dropTable uses DROP TABLE IF EXISTS. If SqlBuilder differed in any of these, for instance by omitting IF EXISTS, that is a behaviour change worth knowing about before shipping. Whether SqlBuilder still has other callers, and can then be removed, needs a project-wide search.

A test should pin down the exact strings each migration method returns. That means the four statements of migrationStatementsV1 with "tr_cookie_old" in the right positions, the temporary name carried consistently through rename, copy and drop in the later versions, and the ADD COLUMN text for typed columns such as latitude REAL and owner_id with TR_INTEGER8. It should also assert that the column order in the generated CREATE TABLE matches the copy's column list, since a mismatch there is the failure this refactor could most plausibly introduce.